The start-up test and the main-screen test each spell out the same login walk-through. They pause the opener, fill in the phone number, ask for a code, wait for the backend to log it, enter it, log in, wait for the screen to finish and bring the opener back. Having this written out twice invites drift. The tests should share one login routine that reads the same in both places.

In StartTest the splash controller is paused and stopped before a LoginActivity is built from the intent the splash started. The test then types "13800000401" into et_phone_number and clicks btn_get_verify_code. It waits with Core.until until Backend.get().lastSmsCode returns a code, types that code into et_verify_code and clicks btn_login. It waits for isFinishing, then restarts and resumes the splash. MainActivityTest does the same with its own controller and "13800000409". Only the opener, the login intent and the phone number differ, so those become the parameters of a static helper in Core, the class both tests already use for shared setup.

The helper takes an ActivityController of any Activity subtype, since one test passes a splash controller and the other a MainActivity one. It ends with the opener restarted and resumed, so the existing asserts can follow directly: Core.next being MainActivity, and the HomeFragment tab. The EditText import moves into Core along with Robolectric and ActivityController. StartTest no longer needs EditText, and MainActivityTest no longer needs Intent or EditText. What the tests check stays the same: after login the user info is loaded and the expected next screen is shown.